This test class statically imports the `text` and `type` helpers from MachineJobsTest, but nothing in it seems to use them any more. The unused imports add clutter and may trigger lint warnings. The class should import only the helpers it actually calls.

The test class pulls in a long list of static helpers from MachineJobsTest, including `tap`, `tapItem`, `waitForMessage`, `waitForScreen` and `waitForToast`. Two of them, `text` and `type`, probably no longer appear in the body. Their likely purpose was to type into fields and read text back, and that work has probably moved elsewhere or been dropped along with other changes to the tests. Unused static imports do no harm at runtime, but they mislead readers about what the test does. They also raise warnings, which is an error if lint treats unused imports as errors.

The fix is to drop just those two imports. I don't want a wildcard import, because the explicit list documents which helpers the class relies on. Before removing them I need to search the class for any remaining calls to `text(` or `type(`, since a missed call would break compilation. The helpers themselves stay in MachineJobsTest, because other tests probably still use them. No new test is needed. A clean compile and unchanged behaviour in the existing tests confirm the change.